Action code 1 in applyAction is accepted but does nothing, so a caller has no way to remove a file it uploaded into the sub folder. We need code 1 to delete a named file from that sub folder and report back when it finishes, as upload, list and lookup already do.

Today applyAction's switch breaks straight out of case 1, and the doc comment says codes 1 and 2 start no Drive work. The other working codes begin with findRootFolder. The sub-folder step later picks the operation by data.action: 0 uploads, 3 lists, 4 looks up. I'll make case 1 also call findRootFolder so it follows the same root-then-sub-folder chain. Then I'll add an action 1 branch at the sub-folder step that deletes by title. Reusing that chain is better than a separate lookup path because the folder resolution is already there. The title is built as data.fileName plus "." plus data.fileNamePrefix. That probably matches how uploadFile names files, but I still need to check that.

On the Drive side, a new delete method queries non-trashed children with that title and deletes the first match. It posts the title as message what 8 whether or not anything was deleted, so the handler must treat 8 as "done", not "deleted". If there are duplicate titles, only one file goes. The doc comment needs to be updated too. Tests should cover three cases: an existing file is removed, a missing file still yields message 8, and files with other titles stay.